The fragment-hosting screens, this sample subject report among them, build their fragment transactions through cryptic single-letter calls such as `i().a()`, `a(...)`, `c(...)` and `h()`. Nobody can tell what they do without guessing. They should read as the standard fragment manager and transaction API so the code can be understood and maintained.

In SampleSubjectActivity the code gets a transaction from `i().a()`. If the field `fragment` is null, it creates a `SingleSubjectReportFragment` and passes it to `transaction.a(R.id.fl_container, fragment)`. Otherwise it calls `transaction.c(fragment)`, and it ends with `transaction.h()`. These opaque names are unclear. From how they are used, they most likely mean getting the support fragment manager, beginning a transaction, adding, showing and committing. I want `getSupportFragmentManager().beginTransaction()`, `add`, `show` and `commit`. Behaviour stays the same: add on first creation, show otherwise, and always commit.

The same pattern exists in SampleAllActivity, ListTabSelectListener (through `activity.i()`) and MedalWallActivity, so I rename them all together. That keeps the codebase consistent. I should check whether a plain `commit` is correct everywhere. It matches the single commit call that closes each flow, except in ListTabSelectListener, where an index other than 0 or 1 builds a transaction that is never committed. A test should confirm the fragment is added to `fl_container` on first launch.